On the first registration screen, asking for a new SMS verification code still leaves the previous code valid. Also, if the code request fails because the server reply cannot be parsed, the user gets no feedback. An old code should stop counting once a new one is requested, and a failed request should show the usual no-network notice.

When the get-code button is tapped, the click handler checks the phone number with isMobileNO and network availability with commonUtil.isNetworkAvailable, then starts GetCode. The stored smscode is not touched at this point. So until the new response arrives, and for good if the request fails, the old code can still be checked against user input. I'll clear smscode to an empty string just before executing GetCode, so only the freshly returned code counts. I'll keep that change next to the launch rather than putting it inside the task, so it happens synchronously.

In GetCode's doInBackground, a JSONException is only printed, and nothing tells the user. The class already has a Net flag and commonUtil.nonet(). I'll set Net to false in the catch and add an onPostExecute that calls nonet() when Net is false, which keeps the UI call on the main thread. I still need to check where Net gets initialised and whether it is reset before each request, because a leftover false could show the notice again on a later, successful request. A test should confirm that an old code no longer validates after a new request, and that a malformed response shows the no-network notice.